The feedback page thanks the user and closes, but the note never leaves the phone, so nobody ever reads it. Submitted feedback should reach the app server. If sending fails, the user should be told, and the page should stay open with the text kept.

Right now the submit handler in FeedbackFragment refuses a blank note with "请输入反馈内容". For a non-blank note it shows "感谢您的反馈" and calls goBack, and nothing is sent anywhere. The server interface AhzyApi has goods, a version lookup and a streaming download, but no way to post a note. So I'll add a form-encoded POST to api/feedback that carries one "content" field. This matches the plain Retrofit style the interface already uses, rather than a JSON body type.

On the fragment side, I'll get AhzyApi from Koin and call it in a coroutine. The thanks and goBack should run only after the call returns. Any exception should show "反馈提交失败，请稍后重试" and leave the text in place. Tests need a stable handle on the input, so I'll give it android.R.id.edit. The tests should check two things: a successful send stores the note on the test server and returns to MainActivity, and a stopped server leaves the page open with the text intact.